The "mine" fragment has private methods whose names say something different from what they do. One called fetchCancelNotice uploads the cropped avatar. logout uploads the thumbnail. trackLogout saves the account. clearCache handles the crop result. computeCacheSize opens the camera/gallery chooser. Other helpers have similar mismatches, and the progress dialog field is just "progressDialog2". Anyone reading or changing the avatar upload or sync-follow flow gets misled and could call the wrong thing. The methods and that field should get names that describe what they actually do, and behaviour must stay exactly the same.

Right now the avatar flow runs like this. A click on the avatar area checks login and then calls computeCacheSize. That method actually shows a DialogUtils option dialog for camera or gallery. The crop result arrives in onActivityResult with request code 602 and calls clearCache. clearCache calls fetchCancelNotice and then deletes the temporary png named by photoTimestamp. fetchCancelNotice decodes photoUri into a bitmap, shows progressDialog2, saves the file on a background thread, and on the UI thread calls logout with the saved path. logout checks the path, uploads it, sets the thumb on the AccountEntity, displays it through imageLoader, and calls trackLogout, which stores the entity and posts a LoginAccountEntity event. None of these names match the behaviour. The same problem covers fetchAgreement (it toggles importantNewsIndicator from the push-read preference), requestIntegral (login gate before the sync dialog) and refreshUserInfo (builds the sync confirmation dialog).

The cause is only naming. Nothing is broken at runtime, but a future change that tries to "fix logout" or "clear cache" here would land in the wrong place. So I'll rename each method to what it does. fetchCancelNotice becomes uploadCroppedPhoto, logout becomes uploadThumb, and trackLogout becomes updateAccount. clearCache becomes onPhotoCropped, computeCacheSize becomes showPhotoSourceDialog, and fetchAgreement becomes updateImportantNewsIndicator. refreshUserInfo becomes showSyncFollowDialog and requestIntegral becomes confirmSyncFollow. progressDialog2 becomes uploadDialog, which matches the existing comment that calls it the avatar upload progress box.

I thought about also restructuring the flow, for example folding onPhotoCropped into uploadCroppedPhoto, or moving the file deletion. I'm leaving that alone. onPhotoCropped deletes the file for photoTimestamp right after starting the upload. The upload itself writes a separately named file built from System.currentTimeMillis() and reads from photoUri, so the order looks intentional. Reordering it would change behaviour in a rename-only task.

The one non-rename edit is in updateAccount. The local EventBus variable is used only once, so I'll inline it as EventBus.getDefault().post(...). The same event is posted with the same arguments, so this is equivalent.

Every call site is inside this class. That covers the click listeners, the onClick switch case for my_sync_layout, onResume, onActivityResult, the runOnUiThread callbacks, and the upload callbacks where the dialog is dismissed on success and failure. All methods are private, so other files can't reference them, and the compiler will catch any missed reference. I'll still grep the project for the old names in case layouts or reflection use them, although that's unlikely for private methods. The methods I'm not renaming, such as reportAccountExtra, stay as they are.

No new behaviour needs testing. The useful manual check is a pass through the whole flow. Tapping the avatar while logged out should open login. Logged in, it should show the camera/gallery chooser, and cropping should show the upload dialog. A successful upload should dismiss the dialog, update the avatar and post the login event, and a failure should dismiss the dialog and toast requestfail. The sync row should check login and then show the confirmation dialog. The news indicator should still update on resume.